The store title header shows the wrong contact details. The email and phone buttons get the store's country and currency codes. The chat button opens the first store category, and the rank badge shows a priority number. The header should show the store's real email, phone number, first chat URL and Alexa rank, so that users can actually reach the store.

Today setDetailStoreData in StoreTitleView sets emailInfo from getCountryCode and phoneInfo from getCurrencyCode. It takes the chat target from the first entry of getCategories, and passes getPriority to setRankView. The same country and currency values also go to updateContactItems. So the contact row is fed locale metadata instead of contact data. The cause is upstream: StoreEntity's fields carried the wrong names, and the mapper filled them from unrelated order-style getters. The mapper and StoreEntity are being renamed to email, phoneNumber, phoneCountryCode, chatUrls and alexaRank. Here I switch to those accessors instead of remapping fields inside the view, so every consumer shares one meaning.

The null handling stays as it is. A null chatUrls list gives a null chat, and firstOrNull covers an empty list. A null email or phone simply goes into updateContactItems. The host and logo logic stays unchanged. phoneCountryCode is unused here for now. Other callers of the old getters probably need the same renaming, which the DAO and OrderSummary are already getting, and that still needs a look. A test should bind a StoreEntity with distinct email, phone, chat URL and rank values. It should assert that each value lands in the right contact item and in the rank view, and that a null chatUrls list leaves chat empty.